Several employee-screen content classes hold their Compose state through an opaque type named ps2. Readers cannot tell from that type what the fields are. WorkingTimeContractSectionContent is one of these classes, and so are its sibling pane classes. Their state fields and constructor parameters should be typed as Compose's own MutableState, so the code reads plainly and matches the rest of the employee screens. Runtime behaviour must stay the same.

WorkingTimeContractSectionContent keeps two pieces of state, employeesState and workingTimeContractState. Both are typed as ps2, imported from the unnamed package. The class only ever calls getValue() on them. For example, it reads workingTimeContractState as a WorkingTimeContractUiState. It also copies employeesState into a final local, finalEmployeesState, so the cached callbacks can capture it and the change checks can compare it. Nothing here depends on ps2 beyond what Compose's MutableState already offers. Retyping the fields, the constructor parameters and that local to androidx.compose.runtime.MutableState therefore leaves the logic untouched and makes the intent readable.

I could add a thin wrapper or alias around ps2, but that keeps the unclear name in play. Using MutableState directly matches what EmployeeDetailContent is moving to, away from MutableValueState. The callers also have to change, because constructor signatures must agree. EmployeeDetailPaneContent, EmployeeListPaneContent and WeeklySchedulePaneContent get the same retyping. That holds wherever those classes pass a contractState or employeesState through, and other call sites probably still need a look. The s44-typed fields are a different type, so I leave them alone. One edge case: EmployeeListPaneContent declares canCreate as s44 yet takes it as a parameter, so that assignment needs checking. A test should build the section with real MutableState instances and confirm the contract UI state is read and recomposes as before.